The update-loop and value-producer paths of AssetSuspendLambda take the project's own TaskScope wrapper. Callers already holding a coroutine scope have to wrap it just to call in. These paths should accept a standard kotlinx CoroutineScope directly, so ordinary coroutine code can drive them without an adapter.

Today kinds 4 and 5 of AssetSuspendLambda cast their secondary argument to TaskScope, and kind 5 reads its context through context(). UpdateLoop.runUpdates takes a TaskScope and builds a CoroutineScope from scope.context() before launching. ValueProducerScope implements TaskScope by overriding context(). The tests have to build TaskScope { coroutineContext } inside runBlocking to get one. TaskScope only carries a CoroutineContext, which CoroutineScope already does. So I am switching these signatures and casts to CoroutineScope and reading coroutineContext, instead of adding a bridge between the two types.

ValueProducerScope becomes a CoroutineScope whose coroutineContext returns the context it was given. Callers elsewhere that still pass a TaskScope into kinds 4 or 5 would then fail the cast, so I need to check any remaining uses of TaskScope. The tests should pass the runBlocking scope (this) straight into go and still see the node reach 2.5f and the producer turn 1 into 4.